The project detail screen's house-type tab code uses names that say nothing about what they hold. These are a method called `addscro`, a width variable `wh`, and a loop variable `textView1`. Anyone reading the code has to work out what they mean. The same kind of unclear naming is being cleaned up in other activities. These names should be made descriptive so the tab-building code reads clearly. Behaviour must not change.

Once the project detail data arrives, the code takes the house list from `ProjectDetailInfo` and passes it to `addscro`. That method builds one `TextView` per `HouseInfo`. Each view gets an id equal to its index, a fixed height, and a width equal to a quarter of the display width, held in `wh`. Its click handler loops over all the ids, finds each view, and resets its text colour to black in a local called `textView1`. It then turns the clicked tab red and loads that house's detail HTML into the web view. None of this is broken. The names just hide the intent: `addscro` gives no hint that it creates house tabs, and `wh` reads like "width/height" when it is only a width.

I'm renaming the method to `addHouseTabs`, `wh` to `tabWidth`, and `textView1` to `houseTab`. This is a pure rename. The only caller of `addscro` in this class is the success callback, and it changes along with the method. The method is private, so nothing outside the class can depend on the old name. The reset-then-highlight logic and the `findViewById(k)` lookup keep their exact behaviour, even though using raw indices as ids is questionable. No new test is needed. Running the existing build and opening the screen to check that tabs still appear and switch highlight is enough.